A grid list that adapts its column count to the screen width drifts after being detached and attached again, or after a later layout pass. On a wide screen it starts with the right number of columns, then may settle on a different count because the last result is used as the starting point. Every adaptation should start from the column count the list was created with, so the result stays stable.

In `ColumnGridLayoutManager`, both `onAttachedToWindow` and the global-layout listener call `calculateSpanCount(spanCount)`. The comment there says `spanCount` holds the last count that was set, so each pass adapts the previous result rather than the base count. `calculateSpanCount` takes a default count as its argument and probably scales it to the available width. Feeding it its own earlier output means the count compounds: a wide screen that got 4 columns on the first attach can land on another number on the next attach or layout.

I will store the value passed to the constructor in a private final `defaultSpanCount`, and pass that to both calls. I prefer this to resetting the mutable `spanCount` field, since its role as "last count set" may matter elsewhere and still needs a look. The constructor value never changes, so every calculation is repeatable. The test should open the dashboard at w800dp and expect 4 columns. It should then remove the recycler from its parent, add it back, let layout settle, and check that the count is still 4.